The websocket client connects to a hard-coded socket address, so pointing the app at a different server means editing this class. The address should come from the app's shared interface/URL configuration instead. The client also registers itself with the event bus even though it no longer needs bus events. That registration should go, so the client no longer has an event-bus dependency.

Right now WsClient builds its Request with a fixed "wss://socket.example:2022/" URL the first time it connects. Every other endpoint probably already lives in the AppIntefaceUrlConfig class. I'll read a ws_url field from it so the websocket address sits next to the rest. That field has to exist there, so I need to add it or confirm it's present. The literal has to be carried over exactly so current behaviour doesn't change. The request is cached after the first build, so a config change only takes effect on a fresh client. That's fine here.

The constructor calls EventBus.getDefault().register(this). The teardown method unregisters, and onResume re-registers if needed. As far as I can tell, the class no longer has subscriber methods that matter, so all three calls can go, along with the greenrobot import. onResume becomes empty. I keep it rather than delete it because callers probably still invoke it, which still needs a look. The old comment on getInst says racing first calls each register with EventBus, so I'll trim it to just the unlocked creation. Removing registration also means a second instance from that race no longer leaves a stray subscriber behind. I still need to check that nothing posts events expecting WsClient to receive them. A test should confirm the request URL equals the configured value and that construction and teardown no longer touch the bus.